When the IM SDK reports refreshed conversations, the session list does not change for conversations that are already shown, so their last message, unread count and similar details go stale. Refreshed conversations should update the existing rows in place, and any new ones should still be added.

Today onRefreshedConversations in SessionListChangeListener only forwards the list to viewModel.addSessions. The class comment says that add path skips cids already on screen rather than replacing them. So a refresh for a conversation the user can already see is dropped, and the row keeps old data. New cids still appear, which probably explains why the bug is easy to miss.

I'll call viewModel.updateTargetSession(convs) first, so rows matching these cids are replaced in place, and then keep calling addSessions for cids not yet shown. That order means addSessions still skips the cids that were just updated, so nothing is duplicated. I'm reusing an existing view-model method rather than changing addSessions, because other callers probably rely on its skip behaviour. I still need to check that updateTargetSession tolerates a null list, since convs is nullable. The class comment needs rewording to match. A test should check that a refresh updates a shown row without duplicating it and still adds an unseen cid.